The user use cases have misleading names. The one returning the user is called LoadAccountUseCase/loadAccount, and the one returning a salutation is called LoadSubscriptionUseCase/loadSubscription. The names should match what each call returns, so callers like the home screen read correctly.

Today HomeViewModel imports LoadSubscriptionUseCase as SalutationUseCase and calls loadSubscription() to get the greeting. It also imports LoadAccountUseCase as UserUseCase and calls loadAccount(). The local aliases hide how far the real names drift from what comes back. loadSubscription returns a GetSalutationQuery.Salutation passed straight from the repository's fetchConfig. loadAccount simply passes on repository.getUser(). The names mislead anyone reading the DI module or the other callers. Renaming them to GetSalutationUseCase.getSalutation, GetUserUseCase.getUser and FetchUserSettingsUseCase.fetchUserSettings makes each name say what it returns. Adding another wrapper would leave the old names around, so a rename is better.

In this file, only the two import targets and the two call sites change. The aliases SalutationUseCase and UserUseCase stay, so the constructor and the rest of the class stay the same. Other places need the same update: the Koin qualifiers and factories in the user module, the FetchUserSettingsWorker binding, OnboardingObserver, ThreadDetailViewModel, BrimeTecViewModel and ObserverDefinitions. Behaviour should not change. The existing HomeViewModel tests should still pass once their mocks stub getSalutation() and getUser() instead of the old methods. It is probably also worth checking the DI graph so the renamed qualifiers resolve.